MyNestedScrollView annotates its constructor parameters with unclear imports, c.b.g0 and c.b.h0, rather than the standard AndroidX nullability annotations. The source should use the proper AndroidX imports, so that readers, the IDE and lint can see which parameters are non-null and which may be null.

Today MyNestedScrollView imports c.b.g0 and c.b.h0. It puts g0 on every Context parameter and h0 on every AttributeSet. From where they sit they probably mean non-null and nullable, but the names are unclear, and tooling will not treat them as nullability hints. The class already imports androidx.core.widget.NestedScrollView. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable fits that, and it matches what I'm doing in AppInitializer, LibApplication and BaseFragment, where @g0 also becomes @NonNull.

Behaviour does not change. The three constructors keep their super calls. Only the three-argument one reads touchSlop from ViewConfiguration, and that stays as it is. Annotations do not touch runtime. I still need to search the whole project for any remaining c.b.* imports, and to confirm that androidx.annotation is on this module's classpath. A compile check is enough here. A view test inflating the class with and without attrs would confirm nothing regresses.